The Waypoints screen only lists standalone waypoints. Waypoints added while recording a route, farm points, and waypoints in saved routes do not appear there, so users cannot see everything they have marked in one place. The list should show every owner's waypoints, newest first, and a waypoint added during recording should stay listed once the route is saved.

Today the Waypoints list in FarmContentLambda wraps only the standalone store list, every entry owned by RouteStartMarker. VisitReminders.post already gathers waypoints more widely. It takes the RouteStartMarker and FarmStart lists plus each saved route's GPX waypoints, skipping _autosave.gpx. I'll pull that gathering into one WaypointStore method and have both callers use it, so the owner set can't drift between them. The shared version also includes RecordedSource, because the screen needs in-progress recording waypoints.

That addition changes what VisitReminders sees. Its loop has to skip RecordedSource owners so reminders behave as before. The screen reads GPX files, so it should recompute only when the store list, the recording's waypoints, the farm points, the pin or the editing state change, and then sort newest first. The test adds a waypoint while recording and checks that it appears above the older "Spring" entry. It then saves the route and checks the waypoint is still listed.